When a visitor asks to join a gate room, the server answers "pending" until staff decide, but the login screen gives no sign that the request is waiting. The visitor should see that they are waiting for staff, and should be able to dismiss that notice to go back home, as cancelling the login does.

The join coroutine now keeps resending the enter request while the answer is pending, and it sets `gateWaiting` on the UI state. Nothing in the login branch of `MainContent` reads that flag yet, and the waiting update clears `loading`, so the visitor sees only the login screen. I'll put the notice inside the existing replace group of the login branch, in its own nested group keyed on `state.gateWaiting`, so composition stays stable when the flag flips. The notice is an `AlertDialogs.alertDialog` whose title and body come from `TextSwitchFunction(6)` and `(7)`. Those entries probably hold the waiting texts and still need a check. Dismissing it calls `LoginCancelAction(vm)`, which reuses the login's cancel path and avoids a separate cancel route.

The edge case I care about is leaving. When the screen is no longer the login one, the coroutine clears the flag and stops polling, so the dialog must not outlive that. The test joins gate room "r4", waits for `gateWaiting`, has an admin accept the request, and then expects the Room screen with `gateWaiting` cleared.